When question images load from a URL in the short-answer question screen, the stream opened to download each image is never closed. That leaks connections and file handles every time a question with images is shown. Each fetch should release its stream whether decoding succeeds or fails.

Right now fetchDrawable opens an InputStream from the URL's getContent, hands it to Drawable.createFromStream, sets the bounds and returns the drawable. Nothing ever closes the stream. Any exception, including a null drawable during setBounds, takes the catch path and returns null, and that path leaks too. Repeated image loads will probably pile up open connections.

I'll move the declaration of is out of the try block, initialized to null, so a finally block can reach it. The finally closes it when it is non-null and swallows any close exception, so the existing contract stays intact: null on failure, the drawable on success. I'm not using try-with-resources because the stream comes from a cast of getContent and is assigned inside the try, and because the source level the project targets still needs a look. The null check covers the case where getContent itself throws. A test should check that the stream gets closed on both the success and failure paths, and that failures still return null.